Device ID resolution is unreliable in three ways. A saved cache that matches only by MAC address is trusted even when the other cache belongs to a different device. If one cache is corrupt, no id is set and nothing is rewritten. Generated ids lose the Android ID part whenever the device ID hashes negative. The id should stay stable and belong to this device.

When both the prefs and file caches exist, the match check groups its conditions wrongly. The prefMac comparison sits outside the AND, so a prefs MAC match alone passes even when the file cache matches nothing. I need to move that comparison inside the prefs group so the rule is "file matches this device AND prefs matches this device". Also, when comparing the two caches throws, the catch only logs, leaving uid unset and both stores stale. There I want to take the id from the prefs cache, then from the file cache, and generate a fresh one only if neither gives a usable id. The parsing step probably checks that the cache matches this device; I still need to confirm that. The result then goes back into both prefs and file, so the next start finds consistent caches.

In generateUuid, casting deviceId.hashCode() straight to long sign-extends a negative hash. That fills the upper 32 bits with ones, and the OR then wipes out the androidId hash. Masking with 0xFFFFFFFFL keeps only the low word. Tests should cover a prefs-only MAC match being rejected, a malformed cache falling back to the other one, and a negative device hash keeping the high bits.